The balance under the movement list can show the wrong figure. When the filter or category changes quickly, a refresh that arrives while a sum is still running skips the work but still posts a result and clears the busy state early, so the total shown may not match the current filter and the newest change is never summed. Each refresh also leaves an idle worker thread behind. Separately, filtering by a category whose name contains an apostrophe breaks the query. The shown total should always reflect the latest filter, and such categories should filter correctly.

Right now updateBalanceOnBackground blanks textBalance and then hands a task to a new single-thread executor. The isUpdating check and set happen inside that task on the worker, but the flag is cleared in the main-thread post. A call that arrives while a sum is running still gets a worker. That worker sees isUpdating true and skips getSum, then posts anyway, so it displays whatever totalBalance currently holds and sets isUpdating to false while the first sum may still be running. The request that arrived during the run is never computed with the newer sum_where. Reading and writing the flag on two threads without synchronization adds to this. The executor is never shut down, so every refresh leaves a thread behind.

I want the guard to live on the main thread only. updateBalanceOnBackground is called from the UI, and the flag is already cleared in the main-thread post, so checking and setting isUpdating before starting the worker makes one sum run at a time with no races. A call that comes in while a sum runs should not be dropped, so I record it in a new isPending field and return. After the result is shown and isUpdating is cleared, I start one more run if isPending is set and isFragmentSafe() holds. Any number of calls during a run fold into one rerun, which is enough. The rerun reads sum_where from preferences again, so it uses the latest filter. I considered keeping one long-lived executor that queues tasks, but that would sum every stale request in turn. Calling shutdown right after execute is simpler: the single task still finishes and the thread then ends.

The category part is simple. The search text already has its quotes doubled, but this.category goes into both the list query and the getWhereSum clause as it is. A name such as "Kid's" closes the literal early. I double the quotes in all three places where the category goes into SQL and leave the comparison against the "all" string on the raw value. The sumWhere string probably ends up in the sum_where preference, so the sum query needs the escaped form too.

Some edge cases. textBalance is still blanked on every call, including the ones that only set the pending state, so the figure stays empty until the final run shows its result. If the fragment is not safe when a run ends, no rerun starts. FragmentReportByCategory's updateOnBackground has the same worker-side flag and unbounded executors, so I am giving it the same main-thread guard, isPending and shutdown there. I still need to look at the other places that create executors in the same way.

Tests should cover these cases. Filtering by a category containing an apostrophe returns its movements and the right total. Two rapid calls with different filters end with a displayed balance that matches the second filter, and the sum does not run more than twice. Repeated refreshes do not keep adding live threads.